At negative x or z, the Earth Wall ability puts its blocks one column off from the caster. The same happens with the other block-placing abilities. Their block positions truncate toward zero, so x = -2.5 lands on -2 instead of -3. The structures should centre on the block the caster is standing in, wherever that is.

Today x and z are read from the dependencies map, widened to double, and every BlockPos later takes (int) of x, z or an offset from them. That cast truncates toward zero. For positive coordinates this matches the caster's block, but at negative ones it rounds up: -2.5 becomes -2. So the wall shifts one column toward the origin on each negative axis. I'll floor x and z once, at the point where they are read. Flooring each BlockPos call separately would touch many lines. Flooring once means every later cast, including offsets like x - 1 or x + 3, acts on a whole number and is exact. y is left alone. Integer inputs are unaffected by floor.

The comment above the reads describes truncation and needs rewriting. The same pattern needs the same fix in the sibling abilities, such as Phoenix Defense, Earth Defense, Water Wall and the Wooden Cage hit. The remaining procedures still need a check. A test should place the caster at x = -2.5 and check that the centre block lands at -3. It should also check that x = -0.5 gives -1.